Toggling the date, day or talking visibility in the clock settings preview redoes the whole preview instead of just showing or hiding the affected clock element. Toggling should only update the clock views, so the preview reacts quickly and does not rebuild parts that are unchanged.

Right now ImageToggleClickListener handles three positions. Position 0 flips preview.dateVisible, position 1 flips dayVisible, and every other position flips talkingVisible. Each branch then swaps the icon between ic_display_on and ic_display_off and calls preview.refreshPreview(). That call is probably heavier than a visibility flip needs, since it likely rebuilds or reloads the whole preview. I want every branch to call a narrower method, updateClockViews(), which only reapplies the clock-related state.

The preview class has to get updateClockViews() if it doesn't already have it. It must apply dateVisible, dayVisible and talkingVisible to their views. Other callers of refreshPreview() may still need it, so I'll keep that method and check whether the new one should be shared with it. The else branch still covers any position other than 0 or 1, so that stays the same. A test should toggle each position and check that the matching view's visibility and the icon both flip, and that nothing else in the preview is rebuilt.